Destination ground tiles in a level render wrongly when the destination model has a different face count from the ordinary ground model. The level should build the destination ground mesh from the destination model's own geometry, so designers can use any destination model.

The level currently builds the destination ground VBO from combined position, texture and normal arrays taken from destCoordsMap. Those arrays come from destinationModel, repeated once per entry in destGroundIds. The face count passed to VboModel, though, is oneGroundModel.getFaceCount() times destGroundIds.size(). An existing comment admits this only works if both models have the same number of faces. When they differ, the count no longer matches the data. Probably the mesh is then cut short, or reads past the arrays it was given.

The fix is to take the face count from destinationModel, the same model the summed arrays come from. Then the count and the buffers always agree, and the comment describing the restriction goes away. Padding or checking the face counts against each other would only hide the mismatch. I should check whether other VboModel builds in this class make the same kind of mix-up. A test should use a destination model whose face count differs from the ground model's and confirm the VBO face count equals destinationModel's faces times the number of destination tiles.